The analysis screen crashes when the server request for a study mean fails or the server answers with something that isn't a plain number. A failed request comes back as an empty string, and parsing it brings the whole screen down. This happens for every reference value, and for the combined mean of the 18 responses. I want the screen to survive such answers. When a value can't be read as a number, that comparison line should simply not be drawn, and the failure should be logged. Valid numeric answers should keep being normalized and plotted exactly as they are now.

Right now each background branch takes the text from imageProcessClass.ImageHttpRequest and passes it straight to Double.parseDouble. It formats the result with String.valueOf, so "3" becomes "3.0", and returns it as "<code>:<value>" for codes such as 22, 33, 44 and 55. For code 55 all 18 responses are parsed and summed, and the total is divided by 18. onPostExecute then splits the string on ":" and hands both parts to updateGraph. Nothing catches a NumberFormatException anywhere along that path.

The crash comes from that missing catch. A failed request yields "", and parseDouble("") throws inside doInBackground, which takes the app down. A server error page or any other non-numeric body does the same. For the 18-response mean, one bad column is enough to lose the whole result. There is a second, quieter trap in onPostExecute. If an empty value ever reached it, "22:".split(":") drops the trailing empty string and returns a one-element array, so separated[1] would throw an index error before updateGraph even runs.

My approach is to keep the "<code>:<value>" shape and make each stage tolerant. In the single-value branches I wrap the parse and, when it fails, pass the raw response through unchanged. In the 18-value branch I set the value to "" when any term fails, because a partial mean would be misleading. In onPostExecute I split with a limit of 2, so an empty value survives as an empty second element. I also wrap the updateGraph call and catch NumberFormatException, logging it under TAG with the code. updateGraph probably parses the value itself, which is why the catch lives there. I considered having doInBackground return null or a sentinel and special-casing it in onPostExecute. That would change the contract for every branch, though. Catching at the one place the value is actually consumed as a number keeps a single decision point and still yields the intended outcome: no gray line for that code.

A few edge cases need thought. An empty response gives "22:", which with the limit becomes ["22", ""], and the empty value should then fail inside updateGraph and be logged. A non-numeric body that itself contains a colon stays whole in separated[1] thanks to the limit, and is rejected the same way. Valid numbers keep the normalization exactly as before. The 18-value mean is all or nothing: it either parses fully or leaves "55:" empty. I also have to keep the code prefix intact, because the log message and updateGraph both depend on separated[0].

The same kind of unguarded parsing probably exists elsewhere. Calibration parses the wavelength fields, and the profile screen reloads its saved spinner and seekbar positions with Integer.parseInt. Those deserve matching treatment, since a stray empty file or field would crash in the same way. Outside this screen, I only need to confirm how updateGraph reacts to a bad value. If it could throw something other than NumberFormatException on an empty string, the catch would have to widen.

A test should check four things. A numeric response like "3" still produces "22:3.0" and draws the line. An empty response produces "22:", reaches onPostExecute without an index error, and logs instead of crashing. A non-numeric response is passed through and skipped. For code 55, eighteen "3" responses give "55:3.0", while a single unparsable one gives "55:" and no line.